When the user taps commit in the course evaluation dialog, the remark typed into the text box is read from the view inside the work that builds the request. That work may run off the UI thread. The remark should be taken from the box on the UI thread at the moment of the tap, and sending should behave as before.

Right now the click handler on btnCommit wraps everything in Observable.create. The map of courseId, score (selectPos * 20) and, when not empty, the remark is built inside that emitter lambda. The remark comes from binding.etContent.text inside the lambda too. If the chain is subscribed on a background scheduler, which seems likely but I still need to check further down, the EditText gets touched off the main thread. Even if it is not, reading the view later than the tap is fragile.

The simplest fix is to read etContent into a local val at the top of the throttleClicks block, which runs on the click. The lambda then captures that string. I would rather not move the whole map building out of the observable, because the emitter may do other work that belongs off the main thread. The isNotEmpty check stays as it is, so an empty remark is still left out. The text is now fixed at tap time, so later edits do not leak into a submission that is already running. I should check whether anything else in the lambda reads views. selectPos is probably plain state. A test should check that a non-empty remark is sent, that an empty one is omitted, and that the score is unchanged.